In AudioGroupRepository the names mislead. The method that returns audio groups is called getAudioFiles, and its argument, position, is really a parent group id. The field holding the DAO session is called groupDao, which clashes with audioGroupDao. Rename these so the repository reads the same as the image and video group services and callers understand what they get.

Today getAudioFiles(int position) queries audioGroupDao for AudioGroup rows whose parentId equals the argument. When the DAO is null, it returns an empty list. It never returns files, and the argument is never a list position. I'll rename it to getAudioGroups(int parentId), matching getImageGroups and getVideoGroups, which are also moving to a parentId parameter. I'll also rename the local list to groups. The DaoSession field becomes daoSession, because groupDao reads like a second DAO next to audioGroupDao.

Behaviour stays the same. The query, the null check, the empty-list fallback and initDao's database setup are untouched. The one caller that needs updating is AudioHideActivity.loadGroup, which calls getAudioFiles on audioGroupService. I'll switch it to getAudioGroups(groupId). Other callers, if any, still need a search before renaming. A test should check that getAudioGroups returns only the groups whose parentId matches, and an empty non-null list when no DAO is open.